The merchandised category screen is not wired into the app. Its import and its fragment binding in App are commented out and wait on the ads part. The screen has to be reachable again so users can browse merchandised categories with their ads.

Right now App carries a commented-out import of app.ads4.MerchandizedCategoryFragment, marked as waiting on the ads part. In the binder setup, the line that binds that fragment to NotificationFragmentBinder is also commented out, so the binder never learns about the screen. The reason was that the fragment did not compile. It referenced old names: the oi binding package, k6.AnalyticsClient, dv.dpToPx, getAds(), productId, setInteractionListener and isEnabled(). Those are now being switched to the current APIs, and databinding.ProductsFragmentBinding is being added for its layout. With that done, I can restore the import and the bind call without any other changes to App.

I'm restoring exactly what was there rather than choosing a new binder, because NotificationFragmentBinder is what the commented call already named. The PelbeVexFragment binding stays commented. The fragment is abstract, so I'll probably need to check how bind handles a KClass of an abstract type. A test should confirm that the app builds and that MerchandizedCategoryFragment resolves through the binder.